The homepage trial card crashes when the server sends a `buttonColor` that is empty or not a valid color string. Today `Color.parseColor` throws and brings down the card render. A bad color should instead leave the action button with its plain, untinted background, so the card still shows.

Right now `HomepageTrialCard` loads `bg_trial_card_action`, passes `Color.parseColor(data.buttonColor)` to `BitmapUtil.tintDrawable`, and sets the result as `actionButton`'s background. The existing comment already notes that `parseColor` throws `IllegalArgumentException` for malformed or empty input. Nothing catches it, so one bad server value kills the whole bind. I don't want to validate the string up front, because that would mean copying `parseColor`'s grammar. So I wrap the parse-and-tint in a try and fall back to the untinted `bgDrawable`, whose default look is acceptable. I catch `Exception` rather than only `IllegalArgumentException` because a null `buttonColor` probably fails in another way.

The same pattern exists in `AppointmentCardView` and in the other `HomepageTrialCard` variant, and the Compose renderer calls `parseColor` directly. All of them need the same guard, and the Compose one needs a resource-color fallback. A test should bind the card with an empty, a malformed and a valid `buttonColor`. The first two should give no crash and an untinted drawable, and the valid one should still be tinted.